The item definition list is reached through several different static holders (ItemTypeHolder.itemTypeList, ItemListNode.itemTypes, DefinitionCache.itemTypes and others), and varbit types are reached through VarpBitLookup. Consolidate these so each shared list is read from one agreed place, making references consistent and easier to follow.

In this class, pushMultistackSize pops an item id from the script int stack and pushes back multistackSize, looking the item up via ItemTypeHolder.itemTypeList. getVarbitValue fetches the VarpBitType through VarpBitLookup.varpBitTypeList. Elsewhere the same item list is reached through other holders, and the intent is that item lookups go through EntryNode.objTypes and the varbit list through ActionType.varpBitTypeList. So I repoint both call sites. The list(itemId, 654723160) and getVarpBitType(varbitId, (byte)8) calls, their arguments, and the masking logic all stay as they are. Only the owning holder changes.

The one thing that can break is not a compile error. It is a holder field that never gets assigned. I still need to check that EntryNode.objTypes and ActionType.varpBitTypeList are populated at startup wherever the old fields were. A test should confirm that the multistack-size opcode and varbit reads return the same values as before for a known item and varbit.